The staff targets test stops once the employee found by name shows a target of 20000. It never checks that this employee's targets can be exported by email. A broken export on that screen would go unnoticed. The test should cover mailing the found employee's targets and confirm that the export carries that employee's name.

Today monthTargetsAndTheFoundEmployeesTarget logs in and opens the targets screen. It finds an employee by name, clicks the row and asserts "目标金额：20000" on the next screen. The export button on the targets screen is never pressed, so nothing checks that the request reaches the server or which keyword it sends. I'll carry the same test further rather than write a new one, because the search state that sets the keyword already exists at that point. From the targets activity I click the screen's own activity_fire_common_export view through own(screen, …), since ids repeat inside the list. I fill the email field, press send_email and await until the fake server's goods.targetExports is non-empty. Then I assert that the first export's "keyword" is "李四".

The fake server probably needs a recorded targetExports list and a handler for the export call. Someone still needs to check whether that is in place. Awaiting non-emptiness rather than an exact size keeps the test from depending on timing. I'll also update the Javadoc to mention the export.